The local album screen no longer builds against the current proxy and model interfaces. The photo model class it uses for cached photos now lives in a different package. Several methods it calls on the camera proxy, the photo proxy and its own album fragment go by different names than the ones it uses. Until these calls line up again, the album picker fails to build: the video trim toggle, returning from a single album, remembering the exit scroll position, opening the network album and launching the video trimmer all stop working. The screen should build and behave as before.

Right now the activity imports PhotoCacheData from the old photo model package. It reads the trim flag by calling isTrimDisabled on the camera service interface. It saves scroll positions through getPosition on the current fragment. It opens the network album with goNetworkAlbum on the photo UI interface, and it starts the trimmer with goVideoTrimForResult on the camera UI interface. Neighbouring classes such as SelectPhotoTask and SelectNetworkPhotoTask are moving to the same new model package under com.syteria.proxy.albumcomponent.model at the same time, so this file has to follow or the build breaks.

I'll keep each call site in place and only switch to the entry point the interface offers now. The import changes to the new model package. getPosition becomes getFirstVisiblePosition at both places that read it: backFromSingleAlbum, which stores the position per bucket id, and the code that writes exit_album_pos to preferences. Both then store the same kind of value as each other. goNetworkAlbum becomes onActivityResult on the photo UI interface, with the same arguments: this, request code 2 and the intent carrying the hide-video, enter-from and need-refresh extras. goVideoTrimForResult becomes launchDefaultActivity, with the same bundle and request code 52137. The comment there still says onActivityResult ignores that code. I could add wrapper methods with the old names instead, but then two names would exist for the same call, and the other files are being moved to the new names.

The trim check needs care. The comment says trimming turns off whenever the camera service disables it. The replacement call is isAvailable, and taken literally, that name reads like the opposite condition. Before I rely on it, I still need to check what isAvailable returns on the camera service interface, so that isVideoTrimEnabled is forced to false only when trimming really is unavailable. Otherwise the supportVideoTrim extra would be overridden in exactly the wrong case. The renamed photo UI method also takes the same arguments as before, so I need to confirm it opens the same screen.

A test should check four things. First, that supportVideoTrim set to true only survives when the camera service allows trimming. Second, that leaving a single album records the first visible position for that bucket id. Third, that exit_album_pos stores that same value. Fourth, that the network album is opened with request code 2 and the trimmer with 52137. Other callers of the old proxy method names elsewhere in the project probably need the same update.